The videos screen misbehaves in several ways. If I tap one category and then another before the first playlist arrives, the slower response can fill the rows with the wrong category's videos. If a playlist response cannot be read, the screen stays empty: it shows neither the cached copy nor the not-connected message that a failed request gets. The locked-items warning can outlive the screen that showed it. And when the submenu shrinks its text to fit narrow screens, the item padding does not stay in proportion to the text. Each of these should behave correctly.

Today selectCollection clears the two parallax adapters and fires a NetworkJsonRequest. Whatever comes back goes straight into RequestCache and loadData, with no check that it still matches the category on screen. So a quick trigger finger lets an older response overwrite a newer one, or land after it. The cheapest correct guard is a generation counter on the activity. I increment it on each selectCollection, capture the value in a final local, and make onSuccess and onError return early when the captured value no longer equals the field. I prefer this to cancelling Volley requests, because cancellation needs tags and queue access that this class probably does not own. It also covers onError, so a stale failure cannot push the offline fallback over fresh content.

The onException callback currently only logs. An unreadable response then leaves the rows cleared and empty, while a plain network error at least shows the cached copy or the dialog. I want both to take the same path, so onException wraps the exception in a VolleyError and calls the listener's own onError. That brings the stale check and the offline fallback along with it. Because this is the listener calling itself, not NetworkJsonRequest's error branch, it should not count the request twice.

That counting lives in NetworkJsonRequest. Its static requestCount is decremented only after a successful parse, so one failed or unreadable request means onAllRequestsDone never fires again for the rest of the process. I am changing it to decrement in the catch branch and in the error listener as well, and updating the doc comment to match. The network test no longer needs to reset the counter before every batch. It should assert "error 404 done" and "exception done", then check that a later successful batch still reaches done.

The locked popup is built as a final local inside the click handling, so nothing can reach it when the activity goes away. Keeping a showing PopupWindow past onDestroy risks a leaked-window error. I am promoting it to a field and dismissing it in onDestroy when it is non-null and showing. The existing dismiss paths that capture it should keep working, since they will now read the field.

In adaptSubmenuToScreenWidth, originalFontSize is taken once from the first TextView and used as the denominator for every child on every pass. The numerator is the view's current padding, though, which an earlier pass may already have shrunk. So the ratio compounds wrongly, and children whose starting size differs from the first one get scaled by the wrong reference. The consistent form is per view and per pass: read the view's own size before shrinking it by one dp, then scale the current horizontal padding by new size over that size. Vertical padding stays as is. The worked example in the comment, 20px at 32 to 30 giving 19, still holds.

Other files need to follow along. YoutubePlaylist.markNewItemsFrom should tolerate a null items list on either side, since an unreadable or empty response can yield one; with no older items, every item counts as new. YoutubeVideo must be Serializable because playlist items are serialized, and the model test should write a playlist to an ObjectOutputStream. The activity test should click trailers and then gameplay straight away, run the host clock, and assert that only the gameplay row is shown.